Callers of the monitor registry's bulk register and unregister calls sometimes hold listeners that may be absent, and today they must filter them out before calling. The registry should accept possibly-null listeners and skip any null one, the same way it skips listeners of an unknown type.

Right now registerAll, unregisterAll and dispatch take a vararg of non-null MonitorListener. Any caller holding an optional listener has to filter or unwrap it before the call. dispatch already walks the providers and does a `when` on type. The comment over it says the first matching branch wins and a listener matching none is ignored. In Kotlin a null value fails every `is` check, so a null would fall through to the ignore path with no new branch needed. Widening the three signatures to MonitorListener? is enough, and I will extend the comment to say null is ignored too. I prefer this to an explicit filterNotNull at the top because the existing `when` already covers the case.

Call sites that pass non-null listeners still compile unchanged. Anything that spreads an existing Array<MonitorListener> into these varargs probably needs a look, since Kotlin array types are invariant. A test should register and unregister a mix of null and real listeners and check that the real ones are dispatched normally while nulls cause no error and no side effect.